The share button in the compact add-on item is reached through a binding field called iconView. The name gives no hint that this image is the share control, so the code that attaches the share click handler is misleading. The field should carry a name that says what it is.

The compact add-on binding keeps an ImageView field named iconView. The base class declares it, takes it through its constructor and stores it. In the concrete binding it has its tag cleared in the constructor. On a full rebind, when the 0x4 dirty flag is set, it gets shareClickListener. Nothing else marks it as the share control, so a reader sees "icon" and assumes a decorative image. The comment above the listener block even has to explain that the share listener goes on iconView.

I'm renaming the field to shareIcon rather than only adding a comment. A comment would leave every call site just as opaque. The rename has to land in the base class declaration, the constructor parameter and assignment, the setTag call, the setOnClickListener call and that comment. Behaviour stays identical.

The field name probably follows the view id in the layout XML, so that id and any other code that reads binding.iconView still need a look and a rename. A test should check that clicking shareIcon still calls the share listener.